The shared-preferences key that holds the cached user-info JSON is spelled out as a raw string literal in many places: base activity, network interceptor, observer, redirect helper. A typo in any one copy would silently break login state. The key should come from one central definition instead.

Right now BaseActivity, when restoring from savedInstanceState, reads the cached user JSON with SpUtils.getString using the literal "userInfoPrivateKey@evrebex". If the value is non-empty it parses it into a JSONObject. CommonInterceptor.confirmUserInfo reads the same literal. CommonObserver clears it on login expiry, and RedirectUtil both reads it and writes it after login. Every reader and writer has to agree on the exact spelling, and nothing enforces that. I want one SpKeys.USER_INFO constant in the utils package. Constants already exists, but it holds mutable runtime user fields like userId and token, so a dedicated keys holder keeps storage keys apart from session state.

The constant's value must stay exactly the current literal. Otherwise data users already have cached becomes unreadable and they appear logged out after an upgrade. Each call site then imports SpKeys and swaps the literal for the constant, and behaviour stays the same. Other files probably use the literal too, so I still need to search the whole project for it. A small test should assert that SpKeys.USER_INFO equals the old string, and that a value written under it can be read back.